On the user gift wall, tab names, money texts and gift pages can end up mismatched. This happens when a title entry from the server is missing its name, content or key. Each tab needs to show its own money figure and its own page. Separately, gift cells sometimes show sender avatars that belong to another gift. Those stale heads should not appear.

Right now the loop over jsonArrayTitle handles each field separately. It adds to tiltelist only when "name" is non-empty, to numlist only when "content" is non-empty, and it builds a page from "key" only when that is non-empty. The comment says these lists are matched by index, so any entry with one blank field shifts every later tab against its money text or fragment. The fix is to treat an entry as a unit. I read name and key first and skip the entry entirely if either is empty. Otherwise I always add the name and always add content, even an empty one, so that all the lists stay the same length. I could instead pad each list with placeholders, but a tab with no key has no page to show, so dropping it is cleaner. The existing key check after this becomes redundant and can stay as it is. Fragments may still fail to be added inside the try block, which I'd probably want to check separately.

In the gift item binding, iv_gift_head1..3 are only made visible when sendUserList has entries. Recycled views therefore keep heads from an earlier item. I'll hide all three before the sendUserList check, and the existing branch can show the ones it needs. Tests should cover title arrays with missing name, key or content, and reused cells with fewer senders.